RecomWebActivity (and DemonstrateActivity) quietly skip wiring the back button when the layout has no btn_back view, so the screen can ship with a back control that does nothing and nobody notices. A missing button should fail loudly right away. Separately, the heartbeat action string is duplicated between the receiver and the service and should have one owner.

Right now onCreate looks up R.id.btn_back, and only if the result is non-null does it attach a click listener that calls finish(). The guard hides layout mistakes. If someone renames or drops the id, the activity still opens, but the back button is dead. These layouts are meant to always contain btn_back, so a null here is a bug, not a case to tolerate. I'll call setOnClickListener directly on the findViewById result. A missing view then throws during onCreate, where it is easy to trace. DemonstrateActivity has the same pattern and gets the same treatment. It probably pays to check that each layout these activities inflate declares btn_back, including any alternate or qualified layout variants.

The heartbeat intent is the second duplication. NotificationService builds it from its own copy of HeartReceiver's action string. I'll make HeartReceiver.ACTION public, have the service reference it, and delete the private ACTION_HEART. A test should confirm that clicking btn_back finishes the activity, and that the heartbeat PendingIntent carries HeartReceiver.ACTION.